The composable lambdas and callbacks across the app still return the unit value through an unclear alias. Here it is `ro2.a`, and elsewhere it is `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. That hides what these functions actually return and makes the code harder to read and to keep consistent. Every such return should plainly use Kotlin's standard unit value, so all of them read the same way.

In AboutHeaderLambda the invoke body has three returns, and each returns `ro2.a`. The first is the restart path that calls `AboutScreenKt.AboutHeader` with `updateChangedFlags(flags | 1)`. The second is the inner content lambda that draws the title, subtitle and "版本 " + versionName texts. The third is the fall-through after `composer.R()` or the composed branch. Nothing in this class uses `ro2.a` except as a unit return, so all three can return `kotlin.Unit.INSTANCE` instead, with an added import. The behaviour is the same as long as `ro2.a` is really the unit singleton. That is probably true, but I'll confirm it by checking its declaration before I touch anything.

The same swap has to happen everywhere else. This includes the classes using `ro2.a`, such as MonthGridContent, fo, bo, DismissButtonContent and ClearStateAction, and the ones using `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, such as IconSlotContent, TripFlowInvoker and DatePickerCallback. I'm not keeping a project-wide alias, because that would just be another indirection. Each file gets the import. A test should check that invoking a lambda, for example ClearStateAction or the restart path here, returns `Unit.INSTANCE` by identity, and that the UI renders as it did before.